When an extract list is saved and reloaded, a series whose interpolation limit is in minutes can come back with the wrong minutes value. This happens when the interval-count setting also changes at that line. Saving and reloading a list should preserve each series' interval and minute interpolation limits, so that a list written by one model loads identically in another.

Right now the save loop in ExtractModel tracks the last written interpolation settings and emits a keyword line only when a statistic differs. The minutes check sits in an else branch of the intervals check. Writing an intervals line resets the tracked minutes to 0, which matches how loading treats that keyword. Because of the else, the minutes line is skipped for that statistic. Take a statistic whose intervals and minutes both differ from the tracked values, say intervals 0 and minutes 90 after a series that used intervals. It gets only the intervals line, and on reload its minutes read as 0.

The fix is to make the minutes check independent and run it after the intervals check, so it compares against the tracked value the intervals line just reset. Swapping the order or writing both lines every time would also work, but keeping the order matches the reader's reset rules and avoids redundant lines. Writing minutes still zeroes the tracked intervals, as it does today. A round-trip test should pin this down. It should save a series that uses intervals and then one with minutes 90 and intervals 0, reload the list, and check that the minutes come back as 90 with intervals 0.